The edit tests in EditDeleteTest repeat the same setup in each test. Each one registers the "Keys" device, launches the main screen and waits before editing the row. This duplication makes the tests harder to read and maintain. Each test should only state the name it edits to.

Right now both editChangesNameAlarmAndIcon and editWithBlankNameStoresNothing open with the same three steps. They call MainScreenTest.register("Keys", 1, 7, 5), assign activity from Host.launch().get(), and call Host.idle(600). Only then do they call change(name), which opens the edit action on row 0 and fills the dialog. Every caller of change needs that setup first, so it belongs inside the helper. I'm moving it to the top of change and giving the helper a short doc comment saying it registers "Keys", opens the main screen and edits that row.

One point to keep: change has to assign the activity field before calling choose. The tests read activity afterwards, for the SensorDatabase lookup and for the warning string. Any future test that needs a different device or no launch should not call change. A @Before method would push the setup onto every test in the class, which is why I'm not using one. Both existing tests should keep passing unchanged.